Opening a URL for reading, wrapped in a progress monitor when a parent component is given, is written out separately in TableHelper.read, DelimitedDataSource and ExcelDataSource. The three copies should share one place, so that the "Reading <url>" monitor behaves the same everywhere and any fix only needs making once.

Today TableHelper.read opens the URL's stream. If parentComponent is not null, it wraps the stream in a ProgressMonitorInputStream with the message "Reading " plus the url, then layers GZIP, buffering and object input on top. DelimitedDataSource.open and ExcelDataSource.load repeat the same open-and-maybe-wrap steps word for word, each with its own import of ProgressMonitorInputStream. I'll move that step into a public static TableHelper.open(url, parentComponent) that returns either the raw stream or the wrapped one. TableHelper is the natural home, since the data sources already depend on the table package for SimpleTableModel.

The callers keep their own extra layers on top of the shared stream. The delimited source still adds its BufferedInputStream before mark(3) for the byte-order-mark check, and read still adds GZIP and buffering. Once the helper exists, the now-unused ProgressMonitorInputStream imports in both sources should go. A test should check that a null parent returns the plain stream and a non-null parent returns a ProgressMonitorInputStream, and that read still round-trips a gzipped, serialized TableModel.